The binding classes find child views through `Z.i_2.g`, a helper whose name says nothing about what it does. That makes the lookups hard to read and maintain. Lookups should go through a clearly named child-view finder, and every binding should keep its current behavior.

In `ImageLayoutBinding`, the layout is inflated and then `Z.i_2.g(view, 2131427983)` is called. The result is cast to `ImageView` and checked only so the method can fail fast. If the view is missing, it throws a `NullPointerException` that names the resource. Many other bindings call the same helper in their null-check chains. The helper's name is unclear, so a reader cannot tell that it is a child-view lookup. I want to call `ViewBindings.findChildViewById` from `app.binding3` at every call site instead. It probably has the same contract: it returns the view or null. I will check that before switching over.

This is a one-for-one replacement. The casts, ids, null checks and the message stay as they are, so only the lookup call changes. The rest of the binding classes need the same edit and the import. Tests should confirm two things. A layout with the image inflates without error. A layout without it throws with "Missing required view with ID:" followed by the resource name.